On the add/edit task management screen, the asset name (system) field and the resource/location field do nothing when tapped, so a user cannot choose a system or a CCM location for the task. Tapping the asset name should open a single-choice list of systems from master data, limited to the chosen sub-project when one is set. Tapping the resource field should open a multi-choice list of CCM locations for that sub-project, with already chosen ones pre-ticked. Users need both to record where and on what a task applies.

In the fragment's click-wiring block, priority and the other pickers each open a list through showPicker with a title and a listener. Nothing is attached to binding2.assetName or binding2.resourceId, so those fields just sit there. Systems are already in master data through masterDataProvider, and each carries a subProjectId, so the system picker can follow the priority pattern: bail out if master data has no systems, keep only systems where projectId is empty or matches, mark the one whose id equals reportName, and route the choice to AssetNameSelectionListener under R.string.system.

Locations differ: they live in the local database via ccmLocationDao().getCCMLocations(), so I can't query on the main thread. I'll put that in a small private function that runs on a single-thread executor, filters by subProjectId the same way, and then switches back with runOnUiThread to show the picker in "multipleSelectionType" with MultiActivitySelectionListener. Pre-selection comes from searchText, which I split on ", " and match against locationId; if searchText is empty, that gives a single empty string that probably matches nothing. Database errors go to AppUtils.logException instead of crashing. I capture mActivity up front and return early if it's null; after the query I use mActivity?.runOnUiThread so nothing shows if the fragment has detached.

A test should check that both fields open pickers, that the lists are filtered by projectId and show everything when it is empty, that the current system and the stored locations come up ticked, and that the location list allows choosing several.